Every request for the improvement view model through its Dagger factory fails, because the factory passes a null view into the provider method and the null check throws a NullPointerException. The factory should hand over the real view so the view model can be built.

Right now `BriviVikImprovementViewModelFactory.get()` calls `provideViewModel(null)`. The factory holds no reference to a `BriviVikImprovementView`, so `get()` has nothing else to pass. `provideViewModel` uses Preconditions.checkNotNull, and its comment says that this throws a NullPointerException when the module returns null. The module probably builds the view model from the view, so with no view it likely returns null. Either way, `get()` never produces a usable view model. The fix is to give the factory a `javax.inject.Provider<BriviVikImprovementView>` through its constructor and call it lazily inside `get()`. That matches the usual pattern for Dagger factories: the view is resolved on each call, not captured once.

Adding a constructor argument changes how the factory is created. Whatever builds it, probably the component wiring, needs a look so it passes a view provider. The static `provideViewModel` keeps the same signature. A test should build the factory with a provider that returns a view and check that `get()` returns a non-null view model built from that view. It should also check that a provider returning null still fails with the checkNotNull message.